The base selection-list entry has renamed its hooks, so the server list's entries no longer match it. The LAN, online-server and scanning entries still override the old method names for info lines, status/detail lines, icon drawing and content drawing. These overrides now either fail to compile or, once bridged, quietly stop being called. The server list should keep working exactly as before under the new hook names: the LAN header and MOTD, the red incompatible-version line, the hover overlay on the icon, and the scanning label. No visible behaviour should change.

Today the entries in this server list override a set of hooks from the shared object-selection entry. The LAN entry's getTooltipLines returns a header line at scale 1.25F and the server MOTD in colour 0xFFD0D1D4. The online server entry returns no tooltip lines. Its getStatusTooltip returns a red copy of the version at 0.75F when the state is INCOMPATIBLE. Its renderEntry calls super, then fills a translucent square over the icon when hovered. Further down the same method it reads the first element of getStatusTooltip to draw the status component. The scanning entry overrides render to position scanningLabel and also returns no tooltip lines.

The base entry now uses getInfoLines, getDetailLines, extractIcon and extractContent in place of those names. Every override here carries @Override, so the compiler flags each stale name. I want that. Without the annotation the old methods would just sit there as dead code, and the list would show empty info and no incompatible marker. The fix is a straight rename of each override to the matching new hook. The bodies stay identical, and the super call inside the icon method is renamed to match. The internal call that fetches the first status line has to follow too, and it becomes getDetailLines. Otherwise it would call a method that no longer exists on the base class.

I considered keeping the old names as thin delegates next to the new ones. That only preserves a second vocabulary that nothing else calls, so it is not worth it. The renames also read more honestly. The info lines and detail lines are not only tooltips: the detail lines feed the inline status text drawn beside the icon. And the draw methods are extracting render state into a GuiGraphicsExtractor rather than rendering directly.

Alongside this, the shared selection list has a method named addEntries that actually calls removeEntry for every element. I am renaming it to removeEntries so the name says what it does. Every caller of the old name needs a look, since any code that relied on the misleading name may have intended to add. The defaultSprite and hoveredSprite fields lose their private modifier and become package-visible, probably so the entry classes in the same package can draw the same sprites. Other subclasses of the selection entry outside this file presumably need the same override renames, and those still need checking.

For tests, the main thing is that behaviour is unchanged under the new names. The LAN entry's getInfoLines should still yield the header plus the MOTD with the same scales and colours. An incompatible online server should return one red detail line at 0.75F from getDetailLines, and a compatible one should not. Hovering an online entry's icon should still produce the overlay fill, and the inline status should still come from the first detail line. The scanning entry should still place its label centred on the content X.